CC entries that represent the same email or technician are treated as different once they land in a hash-based collection or a list diff. Duplicates slip through and lookups fail. Items with the same content should hash alike, so deduplication and membership checks work.

Right now every CCItem gets a private random UUID at construction, and hashCode returns that UUID's hash. The equals override starts by checking whether other is a CCItem, and presumably compares content beyond that, which I still need to confirm. If so, two items built separately from the same technician or email can be equal but still hash differently. That breaks the equals/hashCode contract, so HashSet, HashMap keys, distinct() and similar checks see them as distinct.

I'll drop the UUID and its import and compute the hash with Objects.hash over isSingleLineItem, title and description. Objects.hash accepts the nullable description. That only works if equals compares at least these three fields, so I'll check its body. An EmailCCItem and a TechnicianCCItem with matching fields would share a hash, which is fine as long as equals tells them apart where needed. A test should build two items from identical data, assert they are equal with the same hashCode, and check that a set keeps only one, including when description is null.